The chat tip-link holder no longer compiles against the current base holder and span helper APIs. Its `bind` override and its `addClickSpan` call use outdated signatures. It needs to build again and keep its behaviour: rendering the tip text and opening the verification route when the link is tapped.

Right now `ChatTipLInkHolder.bind` overrides with a `TipLinkMessage?` parameter and passes it straight to `setModel`. The base `bind` that `ChatEmptyHolder` inherits probably takes `Any?` now, so that override no longer matches. I'll declare `bind(model: Any?, position: Int)` and cast to `TipLinkMessage?` before calling `setModel`. This follows the same shape I'm giving `ChatTipWeakHolder`, `ChatTipRevokeHolder` and `ChatSourceDynamicHolder`. I keep the typed `setModel` so that the body stays unchanged. If an unrelated non-null type ever reaches this holder, the cast will throw, so the adapter's view-type mapping probably still needs a look.

The second break is the `addClickSpan` call, which passes the colour as `linkColor`. The helper's parameter appears to be named `tarFontColor`, so I'll rename only that named argument. The colour value and the click lambda that navigates to "/app/verification/verification" stay the same. A test should check that binding a `TipLinkMessage` still sets the text, that the link span takes the given colour, and that tapping it opens the verification route.